The activity base class is named BaseActivity2. That name says nothing about what the class offers its subclasses, such as the createObserver hook. Every activity built on it across the modules, including PublishVisibleGroupActivity, should extend a base whose name states its role. Behaviour must stay the same.

PublishVisibleGroupActivity extends BaseActivity2 with PublishVisibleViewModel and its view binding. Many other activities do the same, in the butler, daily order, collect, moment-visibility and IM search screens. They override initView and createObserver, and some leave createObserver empty. The "2" suffix gives no hint that the class wires up a view model, a binding and an observer hook. The rename to BaseObserverActivity names that contract. I keep the generic parameters the same, so each subclass only needs its import and its supertype changed, not its body.

The base class itself gets renamed in lib_core, so every subclass in every module has to move at once. A leftover import would break compilation. I also need to search for references outside the class declarations, for example reflection, proguard rules or docs that mention BaseActivity2. Behaviour does not change. A clean build of all modules with no remaining BaseActivity2 reference is the real check, and existing screens should still open and observe as before.